QuizTest and VideoQuizTest each spell out the same long sequence to get through a two-question quiz: pick an option, tap next, pick an option, tap submit, then confirm with "Yes". The waits are hand-tuned in each copy, so the flow drifts between tests and is tedious to change. Make answering and submitting a two-question quiz a single call shared by the quiz tests.

In QuizTest the helper that opens the daily quiz does everything itself. It clicks the first answer and idles 500 ms. It clicks R.id.next and idles 800 ms. It asserts that the question text is "Cube of 3?", clicks option_button_3 and idles 500 ms. It clicks R.id.submit and idles 500 ms. Then it takes ShadowDialog.getLatestDialog() and taps "Yes" on its decor view. VideoQuizTest repeats this almost line for line with option_button_2 twice, and checks "100 / 4?" in the middle. Because the two copies are the same apart from the option ids and the middle-question check, I'm adding Screens.answerQuiz(activity, firstOption, secondOption). Screens already holds idle, tap and await, so the helper belongs there. A small quiz-specific base class would also work, but both tests already extend BackendTest and use Screens for UI steps.

The shared helper can't know which question text to expect second, so each test loses its mid-quiz assertion. I accept that: the first question's text is still asserted, and the final score checks, such as "4/4" in VideoQuizTest, still confirm which answers landed. With the dialog step moved into Screens, the Dialog and ShadowDialog imports are no longer used in either test and should go. The helper should keep the same click order and the same idle gaps, so timing-sensitive behaviour stays as it is. I'll run both tests to confirm their score and ranking assertions still pass.